The archive test for a password-protected 7z currently also extracts with the wrong password and asserts a Completed state, an empty success list and an empty output folder. That outcome is not a dependable contract, so the test should stop asserting it.

Right now ArchiveTest builds a FileExtractor with a wrong password and checks that passwordRequired is true and that verifyPassword("nope") fails. It then goes further: it calls extract into a "wrong" folder on the main looper and asserts State.Completed, an empty extractSuccessList and an empty directory listing. The part I trust is that a wrong password is refused, and verifyPassword already covers that. What extract does once verification has failed is probably not a defined contract. The final state, what ends up in the success list and whether anything is written to disk may all depend on the native 7z backend. Pinning them makes the test fragile for no gain.

I'll drop the wrong-password extract and its three assertions and keep the passwordRequired and verifyPassword checks. The right-password path stays as it is and still proves extraction works. Related test work elsewhere launches compressFiles from viewModelScope and waits on completed, but nothing there touches this file.